In search results, once the user pulls past the last page, the page counter stays above the page count, so every later pull keeps being refused. The counter should stay consistent with what has actually been loaded, so a refused pull leaves no lasting effect.

Right now loadMoreTask bumps currentPage before calling initSearchResult. When initSearchResult sees currentPage>pageCount (and currentPage isn't 1), it toasts "没有更多了" and finishes the footer load. It never undoes the increment, so currentPage stays past pageCount. Each further pull moves it one higher. If pageCount later grows, the user would also skip pages.

I'll decrement currentPage inside the refusal branch rather than checking in loadMoreTask first. That branch is the single place that decides a page is out of range, so the rollback belongs there. I also need to update the comment in loadMoreTask, which currently says the increment is never rolled back. For a test: with pageCount 3 and currentPage at 3, repeated footer pulls should each show the toast, make no request, and leave currentPage at 3.